Code across the app, including the cheque filter sheet, looks up its display strings through a separate `R.string_v1` namespace rather than the ordinary `R.string`. This includes the sheet's title, its apply and cancel buttons, and the nine cheque status labels. The strings should be read from the standard `R.string` resources so that all lookups go through one consistent place. That makes localization and resource upkeep simpler and stops text from being split across two resource namespaces.

In `ChequeFilterSheet`, the set-up code calls `setTitle`, and two `addButton` calls create the apply and cancel buttons. All of these pass `R.string_v1` identifiers: `cheque_filter_title`, `cheque_filter_apply` and `cheque_filter_cancel`. `initStatusValues` builds its array of nine status strings (return, cash, reject, pay, register, invalid, hold, interbank block, used) the same way, then wraps each one in a `StringSource`. The goal is for every string to come from `R.string` under the same key names. The same switch is happening in other activities, dialogs and receipt themes, so this file is one piece of a project-wide cleanup and should not get a local workaround.

I keep each resource key name exactly as it is and change only the class qualifier. That keeps the edit mechanical and leaves the behaviour alone. The order of the status array matters because callers probably map positions to status codes, so I leave it untouched. For this to compile, every key used here has to exist as a `<string>` entry in the standard resources. That work sits in the resource files, and I still need to confirm those entries are present. Where the old `string_v1` definitions go also still needs a look. A useful test opens the sheet and checks that the title, both button labels and all nine status labels resolve to the expected text in each supported locale.